The exam search screen never shows any results. Its paging source always treats a search as having found nothing, so every keyword produces an empty list. The search should query the server for the given keyword and page, using the signed-in user's id and token. It should show the results when the server reports success, and show nothing otherwise.

Right now searchExam in ExamSearchPagingSource returns null unconditionally. Whatever load does with that, it never receives data from the backend. The fix is to build the request map with user_id from App.instance.code01, token from App.instance.accessToken, the keyword, and the page index as a string, then call ApiClient.service.searchExam. The service method is declared in its compiled suspend form, taking the parameters plus a continuation. Because of that I bridge the call with suspendCoroutineUninterceptedOrReturn, passing the continuation through, rather than wrapping it in an Rx adapter or a callback.

A result code of 1 means success and returns data. Any other code maps to null, which load should already treat as no result; I still need to check how load handles null here. QuestionDetailLoader gets the same treatment, so the two stay consistent. A test should pin down that code 1 yields the data, that other codes yield null, and that the page parameter is the page index passed in.